In CarChildAdapter, two bugs need fixing. Calling setNewData with the same list the adapter already shows wipes out every row. With several adapter instances on screen, item clicks all go to whichever listener was set last. Each adapter should keep its rows on refresh and report clicks to its own listener.

Today setNewData only swaps a null argument for an empty list. It then calls clear() on this.data and addAll(data). When a caller hands back the very list that backs the adapter, clear() empties that shared list before addAll runs, so the adapter ends up with no rows. The fix is to copy the incoming rows into a fresh ArrayList before clearing, for both the null and non-null cases. An identity check that skips the clear would also work. But a caller might have changed that list in place, and copying handles aliasing with no special case. The comment there has to be rewritten to match.

mItemClickListener is static, so every CarChildAdapter shares one listener, and setting it on one adapter silently redirects clicks for the others. I'm making it an instance field. Tests should pin down two things: passing the adapter's own list back keeps its items, and two adapters each deliver clicks to their own listener.